Several Robolectric tests (the home fragment test, the navigate fragment test, the QR-code order test, the map position test) and the DriverStart launcher each build a GPS Location and set it as the last known position through the shadow location manager. It is the same boilerplate every time. Tests should be able to set the phone's position in one plain call with just a latitude and longitude. That makes it easier to read and harder to get wrong.

Right now HomeFragmentTest.logIn creates a Location with the GPS provider, sets latitude 31.3180 and longitude 120.6190 and the current time, and then passes it to setLastKnownLocation on the shadow of the application's LocationManager. The other tests repeat the same five lines with their own coordinates. Some fetch the manager by class and some cast the result of getSystemService(Context.LOCATION_SERVICE). DriverStart does it a fifth time before launching. The copies differ only in the numbers and in how they fetch the manager, so they belong in one shared place.

DriverStart is already the helper that most of these tests import, so I'm putting a static method there that takes latitude and longitude and does exactly what the copies do now: GPS provider, current time, last known location on the shadow. Each test keeps its own coordinates. Once the setup goes, the shadowOf, Location and LocationManager imports here have no users, and in some files neither does Context. AMapPositionActivityTest still uses shadowOf for permissions, so it keeps that import and only needs DriverStart added. The tests' expectations don't change, and they should pass exactly as before.